Device-connection code across the connect classes signals search results to a shared handler using bare integers such as 2000, 2001, 1000 and 1497. Nobody can tell what these mean without tracing senders and receivers. Name every message code so the meaning is readable and the codes cannot quietly drift apart.

In TutkConnect, the tunnel-startup path sends 2000 to the handler when the TUTK device comes online. It sends 2001 on two failure paths: when the tunnel setup fails, and when SadpConnect is not running. A comment spells out what the two numbers mean. ConnectDevice's handlerMessage switches on the same kind of literals, and SadpConnect and ZenvivioConnect use their own numbers. So the meaning of each code lives only in comments and in people's memory, and a typo in one sender would go unnoticed.

I'll give the TUTK codes names, TUTK_SEARCH_SUCCESS and TUTK_SEARCH_FAIL, in the existing FileConstants class alongside the SADP, HiSearch, Zenvivio, MQTT and BaseOne codes. Keeping them in one class lets me check for collisions at a glance. Their values must stay 2000 and 2001, because the receiving switch cases still need to match. An enum won't work here because Message.what is an int and case labels need compile-time constants. A test should confirm that each constant keeps its old value and that no two constants share a value.